After content is shared to exactly one chat, the app should open that chat, or the conversation with the user it was shared to. The share screen's result code must keep passing the chat or user id and read the share result and selection models under their current property names.

Today the share screen, once sharing was neither impossible nor cancelled, checks `totalTargetChatsCountValue` on the action result. When that is 1, it takes the first selected model. A `ChatSelection` yields `KEY_SHARE_CHAT_ID` and `KEY_SHARE_CHAT_TYPE`, and a `UserSelection` yields `KEY_SHARE_USER_ID` from `iUser`. The result and selection types now expose `totalTargetChatsCount` and `user`, probably after a rename, so this block has to follow those names. The extra keys stay exactly as they are, because the new `ShareResultHandler.handleResult` reads those strings. It opens the chat by id and type, or looks up the conversation by user id.

Other callers move along with it. `BaseChatFragment` calls `handleResult`, and `UploadActivity` and `IntentActionSendHandler` pick up the new entry points. A test should pin down that a single chat target puts id and type, that a single user target puts only the user id, and that a count other than 1 or any other model type puts nothing.